The shared view extension for changing ConstraintLayout layout params is called `setCLLayoutParams`, an abbreviated name that does not say what it does. It is being renamed to `updateConstraintLayoutParams` throughout the project, so the gift record list adapter has to use the new name. The gift record rows must look exactly as they do now: same margins on the name, subtitle, coin icon, gold amount and time views, and the same text. The goal is a clearer, consistent API name with no visible change.

Today the adapter's bind logic calls `setCLLayoutParams` with a trailing lambda on five views. `nameTv` gets `marginStart` and `topMargin` set to `gapMargin`. `tsTv` gets a `topMargin` of `smallMargin`. `giftIconIv` gets a `marginEnd` of `smallMargin`. `giftGoldTv` gets a `marginEnd` of `startMargin`. `giftTimeTv` gets a `topMargin` of `gapMargin`. Nothing is wrong with what it does. The issue is the helper's name: "CL" is cryptic, and "set" suggests replacing the params, when the block really edits the existing ConstraintLayout params in place.

The fix is to move this file's import and all five calls to `updateConstraintLayoutParams` and leave each lambda body as it is. The trailing-lambda form means no argument names appear here. One other caller passes the block as a named argument, and that parameter name changes too, to `paramsInvoke`, so that call site needs updating as well. The size-taking overloads are renamed the same way. I would rather migrate every caller than keep the old name alongside the new one, because two names for the same helper would leave the confusion in place. I still need to search the whole project for any remaining `setCLLayoutParams` references so nothing breaks at compile time.

The behaviour should stay the same as long as the renamed extension keeps the same receiver semantics, so that margins set inside the block land on the view's existing params. I want to check that in the helper itself. The text binding, coin icon resource and time formatting are untouched. A useful check is that the module compiles and that a bound row still reports the expected margins: for example, `nameTv` has both `marginStart` and `topMargin` equal to `gapMargin`, and `giftGoldTv` has a `marginEnd` equal to `startMargin`.